When a direct bill is reloaded in the shop RT delivery screen, the Check cell shows "T" only if the bill has also been sent (YN_TRANS "Y"). Unsent direct bills come back unchecked. The save step reads "T" back into YN_DIRECT, so these bills can lose their direct flag. The Check cell should reflect YN_DIRECT by itself.

Right now, when a bill's product row is first built, Form_Shop_RT_Delivery sets the Check cell to "T" only when o.YN_DIRECT is true and o.YN_TRANS equals "Y". In every other case the cell is left blank. Saving reads that "T" back into YN_DIRECT. So a direct bill that has not been sent reloads blank, and if it is saved again it probably turns into a non-direct bill. The transmission status already has its own YN_TRANS cell, so mixing it into Check only loses information. The fix is to derive Check from YN_DIRECT alone. The cell stays enabled only for TP_ORDER "3". I will update the comment to match.

The same condition appears in Form_Shop_RT_Delivery_Back and Form_Shop_RT_Delivery_v2, so I will change them the same way to keep the three screens consistent. Each job test should check that, after a sent direct bill is reloaded, the first row's Check cell reads "T" next to YN_TRANS "Y".